Our activities built on BaseAc wrap every use of the view binding in an explicit cast, such as ((ActivityAlbumDetailsBinding) this.mDataBinding).recyclerView, even though the class already declares the binding type as its generic parameter. The casts add noise to every line that touches a view and make the screens harder to read and review. The album details screen should read its binding fields directly, as should the other activities built the same way. Behaviour must not change: the same views, listeners, layout managers, adapters and visibility toggles stay as they are.

AlbumDetailsActivity extends BaseAc<ActivityAlbumDetailsBinding>. Each time it reaches a view it casts mDataBinding to ActivityAlbumDetailsBinding first. This happens when it swaps recyclerView and ivEmpty visibility depending on whether the picture list is empty, when it sets tvTitle from the album name, and in initView. There it passes container to EventStatProxy, wires ivBack and ivAddPicture, and gives recyclerView a three-column GridLayoutManager and the PictureAdapter. Because the base class is generic in the binding type, mDataBinding is probably already typed as that binding, so each cast does nothing at compile time or at run time.

The fix is to drop the cast and write this.mDataBinding.field directly. I could also pull the binding into a local variable or a typed getter in each method. That would add a new name for something the field already gives us, so plain field access is the smallest edit. It also matches how the sibling activities (EditRecordActivity, HomeAlbumActivity, HomeApkActivity) are being cleaned up at the same time. The visibility values 0 and 8 and the FinishClickListener argument stay exactly as they are, because rewriting them is outside this cleanup.

The one thing to check is that mDataBinding really is declared with the generic type in BaseAc, or in BaseNoModelActivity above it. I still need to look at that. If it is declared as a raw ViewDataBinding, removing the cast will not compile, and the field's declaration would need to change first. I also need to make sure the field is not shadowed in any of these subclasses. Any other cast sites in this file beyond these hunks should be handled the same way, and so should the remaining activities that share the pattern.

Nothing happens at run time here, so a successful compile is the main check. A quick smoke test on the album details screen should still confirm the grid shows with three columns when pictures exist, the empty image shows when none exist, the title shows the album name, and the back and add-picture buttons still respond.